The add-node screen tests each repeat the same opening-state checks. FoxconnAddTPNodeActivityTest and FoxconnAddMCNodeActivityTest both verify that there is no empty More button in the title bar and no blank key, and that Back and Try again stay hidden. The checks should live in one place so that every add screen is held to the same rule and a failure names the screen.

Today the TP test has its own copy of three assertions. The first checks that commonheaderrightbtn has empty text, the second that it has a null background, and the third that neither backbtn nor resetbtn is shown. The MC test loops over FoxconnAddMCNodeActivity and FoxconnAddRTNodeActivity and runs nearly the same three lines, prefixed with the screen's simple name. The TP copy has no name, so a failure there gives less context, and the two copies can drift apart.

I'll put the checks in one package-private static helper in the MC test class. It takes an Activity and uses getClass().getSimpleName() as the assertion message, so every caller gets the name for free. The TP test then calls that helper, and its assertFalse and assertNull imports become unused. I'll keep the comment about the dead More button and the join window as the helper's doc. A shared test utility class is an option, but one helper used by two tests in the same package doesn't need one yet. Nothing else changes: the start click and the toast assertions stay as they are.